The remaining-materials list undercounts shards and threads whenever the target ability must itself be crafted. The cost of crafting the target is left out, and only the costs of its ingredients are counted. For example, Paragon shows 37 shards when it should show 45. The totals, including the min-crafting lines, should include the target's own crafting cost.

When the target isn't in myItems, the code goes straight to InnerFunction1 and OuterFunction with remainingShardCost[idx]. Those walk the target's components. From the comment I'm adding, InnerFunction1 adds a crafted item's shardCost to slots 0 and 1 and its threadCost to slots 2 and 3. The target itself is never passed through that accounting, so its own cost is dropped. The fix is to add the target's costs first, using the same guards InnerFunction1 uses: skip a cost of -1, because that means no cost of that kind. Adding the costs here is the smallest change. Routing the target through InnerFunction1 could also count it as a component or list it twice.

Thread-only targets such as Judgement need no special handling: their shardCost is -1, so only threads grow. The test expectations that show these totals need updating. Plain shard and thread totals rise. Min-crafting lines now appear even when the target is the only crafted item, and spare-shard counts drop. Tests should pin the new numbers for Paragon, for Judgement, and for the French labels.